The binding classes implement a ViewBinding interface imported from a local `binding` package, not the AndroidX one. So they cannot be handed to code that expects AndroidX view bindings. All of them should implement androidx.viewbinding.ViewBinding. In ProgressIncludeBinding, the public LinearLayout field is named `contentLayout`, which does not fit a progress include. It should be called `progressLayout` so callers read clearly.

ProgressIncludeBinding currently imports `binding.ViewBinding` while already using `androidx.viewbinding.ViewBindings` for the child lookup. That mix means the class satisfies a project-local interface rather than the AndroidX contract. The same stray import appears across the other binding classes, so I switch every one of them to `androidx.viewbinding.ViewBinding` at once rather than keeping a local interface around. The bindings still expose a root; whether each one's getRoot is declared to match the AndroidX signature probably needs a look file by file. Once nothing imports the local interface, it is probably dead and can go, after a search confirms that.

In this class the `bind` method casts the given view to LinearLayout and passes that same object as both root and the named field. It also checks that `loading_progress` exists without keeping it. The field is called `contentLayout`, which misdescribes a progress include. I rename the field, the constructor parameter and the local variable to `progressLayout` and fix the javadoc to match. It is a public field, so any caller reading `contentLayout` must be updated, and a project-wide search is needed. A test should bind a LinearLayout that contains loading_progress and assert that `progressLayout` and `getRoot()` are the same view. A second test should confirm that a missing loading_progress still makes `bind` fail.